Bottom sheets in the customer app extend several different base classes: one with a popup listener, a plain bottom-sheet dialog base, a generic dialog base, and another bottom-sheet base. The fund transfer popup should share one common bottom-sheet base with the others, so they behave consistently and there is one place to maintain shared logic.

Right now FundTransferPopupFragment extends BaseBindingBottomSheetDialogFragmentWithPopupListener, parameterised with its binding and passed R.layout.fragment_fund_transfer_popup. Its siblings use BaseBottomSheetDialogFragment, BaseDialogFragment or BaseBottomSheet instead. Having so many near-duplicate bases means sheets differ subtly in setup and dismissal. I am moving this fragment, and the others, onto a single BaseBottomSheetFragment from bd.com.upay.customer.base.ui. I keep the layout-id constructor argument and the binding type parameter so the subclasses change very little.

The risk is whatever the old base supplied. Its name suggests it carried a popup listener. The fragment still imports OnPopUpClickListener, so it probably needs to declare or wire that listener itself if the new base doesn't. I still need to check that the Handler/Looper usage, BottomSheetState handling and Reword calls compile against the new base. A manual check should confirm the popup opens, forwards clicks to its listener, and dismisses as before.